On the vote detail screen, xiazai2 caches the option images in the background by walking the shared option list. If the list changes while that download runs, the wrong images can be saved, or the loop can fail or never send its "done" message. The cache loop should stay stable even when choices are made in the meantime.

Right now xiazai2 starts a thread that loops over the activity's list field. It reads list.size() and list.get(i) on every pass and signals message 12 once list.size()==i+1. The UI thread can change that same list while the loop is still running, probably when a choice is made on the screen. When that happens, the worker can read an index that no longer exists, skip or repeat an image, pair an image with the wrong file name, or miss the i+1 check, so message 12 never arrives.

My fix is to take a shallow copy of list on the calling thread before the thread starts and have the loop use only that copy, both for the URLs and for the last-item check. I copy rather than lock because a lock would hold the UI for the whole download. The copy is shallow, so a map changed in place is still shared, and a test should focus on the list itself being resized or replaced mid-loop. An empty list still never sends message 12, the same as before. Sibling activities are moving their result strings into the Message for a similar reason.